The FCM token listener and its provider are still typed against opaque internal interfaces (i9.a_2, i9.b_2, x_2). This forces casts and leaves the code unclear. They should use Firebase's public deferred-provider API so the token caching is readable and type-checked.

Right now TokenUpdateListener implements an opaque nested interface, i9.a_2.a_3. Its callback b receives an i9.b_2 and stores event.get(), cast to e8.a_2, into the provider's cachedToken. FcmTokenProvider holds an i9.a_2 and casts it to x_2 just to call a(...). That is both how it registers this listener and how the event-listener adapter is registered in b. The cast only works if the runtime object happens to be an x_2. I want the listener to implement Deferred.DeferredHandler and override handle(Provider). The provider then holds a Deferred<e8.a_2> and calls whenAvailable directly, so the cast goes away.

The behaviour should stay the same: each delivered value overwrites cachedToken. The provider also depends on the field initializer having run before registration, because a delivery can happen during the call. The y_2 adapter passed in b probably needs a look too, to confirm it also implements DeferredHandler. Callers that build FcmTokenProvider must pass a Deferred. A test should check that a value delivered through whenAvailable, including one delivered synchronously at construction, replaces the earlier cached token.